The loading dialog helper keeps a single dialog and reuses it. After the screen that first showed it goes away, a later call from another screen reuses that stale dialog. Each screen asking for a loading dialog should get one that belongs to it.

Right now showLoadingDialog returns early on a null context. It builds a new dialog only when the static loadingDialog is null. Once a dialog exists, it is kept and reused for every later caller, whatever context that caller passes in. That dialog still holds the first Activity's context. If that screen has finished, showing the dialog there probably fails or leaks the old screen. So before reusing the dialog, I compare its base context with the incoming context and drop the reference if they differ. The existing null check then inflates a fresh one.

A Dialog's getContext returns a ContextThemeWrapper around the context it was built with, so I unwrap with getBaseContext. The unchecked cast to ContextWrapper relies on that, which I still need to confirm. I do not dismiss the old dialog, because its window is probably already gone. A test should check that a second screen gets a new dialog and that the same screen still reuses its own.